The content Retrofit service still declares every endpoint as returning `o30.h<...>`. That type name is unclear and does not match what callers expect. Screen views, documents, recommendations and brickworks records are all affected. The repository and the subject base class are moving to RxJava 3's standard reactive stream types, so the service interface needs to move with them. After the change, each endpoint returns a standard RxJava 3 `Observable` of the same payload type. Paths, HTTP methods, path parameters and bodies must stay exactly as they are, so requests on the wire do not change.

The interface has eight Retrofit methods on `ContentRetrofitService`. They are `generateScreenView` and `getScreenView`, `generateDocument` and `getDocument`, `generateRecommendation` and `generateDocumentRecommendation`, and `generateBrickwork` and `generateBrickworkBySlug`. Each returns `o30.h<T>`. Their `@POST` and `@GET` paths mix relative `schema-service/...` paths with absolute `/brickworks/...` ones. Callers in `ContentRepositoryImpl` are being switched to RxJava 3's `Observable`, `ObservableSource` and `Function` in place of `o30.h`, `o30.i_2` and `r30.c_2`. Their `flatMap` callbacks return whatever these service methods return. If the interface keeps the old type, the repository no longer lines up with it.

The fix is to change only the return type to `io.reactivex.rxjava3.core.Observable<T>` and add that import. I keep every annotation, path string, `@Path` name and `@Body` type the same. The generic payload types stay too: `ScreenView`, `Document`, `RecommendationResponse` and `Object`. I could have used `Single`, since each call yields one response. But the callers use `Observable`, `flatMap` and `ObservableSource`, and `AbstractSubject` now extends `Observable`. So `Observable` keeps everything consistent and needs no conversion at call sites.

Retrofit can only build these methods if an RxJava 3 call adapter factory is registered on the Retrofit instance. I probably need to check where `BaseApiClient` builds its Retrofit and confirm that it adds that factory. Without it, creating the service fails at runtime. The Gradle dependencies also need a look, for RxJava 3 and for the Retrofit RxJava 3 adapter. Any other implementers or mocks of this interface, and other consumers of the old `o30` types, have to be updated together.

A test should stub the HTTP layer and check a few things for each method. The returned object is an RxJava 3 `Observable` that emits the decoded payload. The request method and path are unchanged, including the absolute brickworks paths and the shared `documents/{slug}/generate` path. Path segments and bodies are serialized as before. It is also worth checking that an HTTP error reaches subscribers as an `onError` and does not throw at call time.